Tapping a push notification from the Umeng channel does nothing app-specific: it should open the screen the message points at, such as the invoice, and mark the message read. The IM connection is also not tied to the app being visible, though it should connect when the app comes to the foreground and drop when it goes to the background. Broadcast receivers the system creates before the application's onCreate runs can find no application instance. Notifications, IM and network receivers should all behave reliably from a cold start.

Today App tracks open activities with its own private ActivityStack. It is an inner ActivityLifecycleCallbacks that adds each activity on create, removes it on destroy, and ignores every other callback. getTopActivity, findActivity and finishAllActivities all read that private list. Meanwhile AppLifecycleTracker, which already keeps its own activity list, knows how to finish everything and contains the logic that connects IM in the foreground, is never registered. So the IM link never follows the foreground state. The two lists also duplicate each other.

The cleanest fix is to make the tracker the only source of truth. App holds a single AppLifecycleTracker, registers it in onCreate in place of ActivityStack, and delegates to it. findActivity(type) becomes tracker.findActivity(type). getTopActivity becomes tracker.findActivity(Activity.class), which gives the most recently created live activity. finishAllActivities becomes tracker.finishAll(). The tracker needs a findActivity that scans its list from the end, the same way App's loop does now. I prefer this to keeping ActivityStack and registering the tracker as well, because two lists would drift apart at destroy time and every caller would have to know which one to trust. Once delegation is in place, the ArrayList, List and Bundle imports in App are no longer needed.

The tracker itself needs fixing before it will work. Its imports point at classes under ltd.deepblue.eip.util that need to move to the utils packages App already uses: UserSession, plus LoginPreference for settings. Its IM check should read the server ip and port from LoginPreference and hand them to ImClientSession before ImManage starts. If the ip is empty, nothing is connected, just as nothing is connected without a user id. The phone sync becomes UserSession.setLoginAccount.

For notification taps, initSdks sets a UNotificationClickHandler on PushAgent, next to the Bugly setup. This means the handler is only installed once the SDKs have been started. I need to make sure that covers the cold-start tap path, and probably also check where initSdks is called. For receivers, I override attachBaseContext to set instance right after super, and keep the assignment in onCreate as well. attachBaseContext runs before onCreate, so a receiver created early in process start can read App.getInstance(). That does not mean the rest of onCreate has run, though, so receivers must not assume CacheDbHelper or ARouter are ready yet. That still needs a look in the receiver code.

Tests should pin down the behaviour end to end. One test builds a UMessage whose extra eip_param carries a message with ActionType 2 and Code showInvoice. It passes the message to PushAgent's click handler and asserts that the invoice screen starts and that the unread count drops. It should also cover a link-type message. A receiver test should send CONNECTIVITY_ACTION with no network, then with a usable one, and assert that the boot receiver posts its event only when a usable network returns.